The download and install code in NewsAdapter, along with the matching code in UpdateVersion, is hard to follow because its local variables have meaningless names. Examples are tempName, tempName1, apkstr, apkstr2, url1, builder1, inputServer and tempNum. A reader cannot tell which array holds URL segments, which holds the file name and which holds the extension, or what the OTA check is counting. The goal is to rename these locals so each name says what it holds. Behaviour must stay exactly the same: same downloads, same file names, same install and unzip decisions, same dialogs.

In NewsAdapter, the progress handlers decide between installing and unzipping. They split apkStr on dots, take the last piece and split that on "?". They compare the first result with "apk". The names tempName and tempName1 don't say which array holds the dot-separated pieces and which holds the extension. The same pattern appears in UpdateVersion's handler, so both should get the same names: nameParts and extensionParts.

The download threads build a URL by prefixing "https://" to url and storing it in url1. They then split the bare url on "/" into apkstr. One thread uses segment 3 directly as the file name. The other splits segment 3 on "?" into apkstr2 and uses its first element. I'll rename these to httpsUrl, urlParts and fileNameParts. That makes it visible that one path strips the query string and the other does not. In UpdateVersion, the same kind of array is indexed at 5, and the comment there already calls it a URL segment, so urlParts fits there too. The password dialog's builder1 and inputServer become passwordDialogBuilder and passwordInput. In checkIsOtaUpdate, tempNum is a bitmask: bit 1 means a .zip was found and bit 2 means a .tar.gz was found, and the result is true only when it equals 3. The name foundKinds describes that better than a count would.

I am deliberately not restructuring anything. The extension parsing is duplicated in three handlers. It would be tempting to pull it into a helper, or to replace the if/else returning true/false with a direct boolean return. I'll leave both alone. Extracting methods or changing control flow mixes a pure rename with logic changes and makes review harder. The duplicated code also differs in small ways, such as where mDownloadDialog.dismiss() is called, and that is easy to get wrong when merging. Keeping the index constants 3 and 5 and the regexes as they are also means the fragile segment positions stay exactly where they were.

Renames inside a method are local, but I still have to catch every use. apkStr is assigned from urlParts[3] in one thread and from fileNameParts[0] in the other, and these assignments sit deep inside loops after the declarations. Missing one would leave a compile error, not a silent change, so the compiler is a good safety net. Each new name must also not clash with a field or another local in the same scope. httpsUrl, urlParts and passwordInput are probably unused elsewhere in the class, but I should check, because a field with the same name would be shadowed. The password dialog's anonymous listener captures passwordInput and apkLink, so passwordInput must stay final. apkStr itself is a field and isn't renamed.

Edge cases don't move. The extension check still treats a name without a dot as its whole string. The split on "?" still keeps only what precedes the query. The bitmask logic is identical.

No behaviour changes, so the tests should pin down that nothing moved. For a file name like "x.apk?token", the extension check should still pick the install path, and for a .zip it should still pick the unzip path. The saved file name should be segment 3 with and without the query strip, and segment 5 in UpdateVersion. checkIsOtaUpdate should return true only when both a .zip and a .tar.gz are present in the directory. A clean compile plus these checks should be enough.